The version-check helper that picks the dialog style has a misleading name. It is called "froyo" but actually tests for API 11 (Honeycomb) and newer. That mismatch invites wrong edits later. The helper should be named for what it checks, and the small redundant temporaries around the score display should go, with behaviour left exactly as it is.

In ScoreBoardActivity, ShowADD picks R.style.Dialog when froyoOrNewer() is true and R.style.AppTheme otherwise. The helper returns Build.VERSION.SDK_INT >= HONEYCOMB, so its name describes a different release than the one it checks. The comment above the branch already says API 11 or newer, which makes the name the only misleading part. I rename it honeycombOrNewer and leave the comparison untouched so the same devices get the same style. I considered removing the check altogether, but that would change which style some devices use. That is beyond a naming cleanup.

The same helper is copied into QuestionActivity, CustomizeActivity and CategoryListActivity, so each copy and every call site there gets the same rename. Otherwise the naming stays inconsistent across activities. Separately, the questionTotal local that only feeds questionCount.setText can be inlined. I keep the +"" so setText still receives a String and not an int resource id. A test should confirm that the dialog style per API level and the displayed counts are unchanged.